The menu's "clear subscription" action is out of step with the menu view model and the subscription host it depends on. After a clear it should query purchases through the host activity's view model when one exists, then reload the member's status so the menu reflects the current membership.

Right now ClearSubscriptionAction reaches the purchase query through baseSubscriptionHost()?.viewModelOrThrow and then calls updateIapVerificationEvent on the menu view model. The neighbouring menu helpers are moving to the same view model API: refreshStatus becomes getMemberType, updateReliableEvent becomes updateMenuByPermission, and trackEvent becomes sendLogAdjust. This action should follow that pattern. I'll get the host through fragment.subscriptionActivity and its vm(), and follow with getMemberType. Reloading the member type is what the toggle-setting and plan actions already do after a state change, so that is the sensible refresh here. A separate IAP verification event probably isn't needed.

The null-safe chain has to stay. When there is no subscription activity, or vm() returns null, the query is skipped quietly, but getMemberType must still run. I'll update the KDoc and the inline comment to match. A test should cover both cases. With a host present, queryPurchases is called and then getMemberType. With no host, only getMemberType is called. The queryPurchases call is probably asynchronous, so the test should check the order of the calls, not whether the purchase result is already visible.